The water widget still depends on its own widget configuration class and its own click-intent helper. The other photo, date and tool widgets are moving to a single shared configuration type and a single intent helper. That leaves the water widget reading and building its configuration through a different class than its siblings. Stored widget settings could then be decoded inconsistently, and the old classes cannot be retired without breaking this provider. The water widget should load, default and save its settings, and build its click broadcast, through the same shared pieces as the other widget providers.

Today `WaterWidgetProvider` imports `WidgetConfig` from `androidx.coordinatorlayout.widget` and `WidgetActionReceiver` from `com.alipay.sdk.contact`. It uses the config class in two places: `onUpdate` and the static `updateRecord`. In both, it tries `PrefsFacade.getParcelable(..., WidgetConfig.class)`, treats any exception as "no config", and falls back to a fresh instance seeded with `initDefaultWithType(..., 0)`. In `onUpdate` it also builds a broadcast intent per widget id through `WidgetActionReceiver.createIntent(context, WaterWidgetProvider.class, appWidgetId, getWidgetKey(context))` and wraps it in an immutable, update-current `PendingIntent`.

The need comes from the sibling providers. `aiuimbx3`, `swhxwumfx4` and `tlj3` are being moved off their own config class, `bacslvc7`, onto `vihyb9` from `androidx.databinding.adapters`. Their intent helper `hygwt0` moves to `com.alipay.sdk.m.q0` and exposes `createIntent`. If the water widget keeps its separate config type, two classes describe the same persisted widget data. Keeping them in step is fragile, and it blocks removing the duplicates. So I point this provider at `vihyb9` and at `com.alipay.sdk.m.q0.hygwt0` as well.

I could keep `WidgetConfig` and add a conversion layer to the shared type. That only moves the duplication, though, and every caller still reads through the key-plus-class pattern of `getParcelable`. The direct swap is simpler. The call shapes match what the water widget already uses: `initDefaultWithType(String, int)` on the config, and a four-argument `createIntent` that takes context, provider class, widget id and widget key. I keep the decoded-string keys, the timing/no-op helper calls and the pending-intent flags exactly as they are.

For edge cases, the exception-to-null fallback must keep working. In `onUpdate` the catch assigns `null`, and in `updateRecord` the variable starts as `null`. Both then reach the default-construction branch. Settings that were persisted while a different class was used may fail to unparcel. In that case the widget quietly shows defaults instead of crashing, which the existing catch already covers. I still need to check that `vihyb9` has every accessor this file calls further down, such as the photo and colour getters used to fill the remote views. `aiuimbx3` previously read through `getObject` and now uses `getParcelable`, so I should also confirm that `vihyb9` is actually parcelable-compatible with how `PrefsFacade` stores it.

Other code that still references `WidgetConfig`, `WidgetActionReceiver`, `bacslvc7` or the old `hygwt0` package needs a search. So do the renamed `blauu0.s` and `hygwt0.a`, so that nothing is left pointing at the old names. Tests should pin down three things. With no stored settings, `updateRecord` and `onUpdate` produce a default-initialised config. A config saved through `PrefsFacade` is read back as the shared type. The click broadcast built for each widget id targets `WaterWidgetProvider` and carries that id and the widget key.